Three small helper classes in the mail UI code still have opaque names: `et`, `o2` and `s`. One builds an avatar's semantics from an email address. One is a chip's default click that does nothing. One renders a leading icon or sender initial. The names tell a reader nothing, so anyone working on `MailUiHelpers`, `SystemLabels` or the message content tests has to open each class to learn what it is for. Give these classes descriptive names and update every use and comment, so call sites read on their own. Behaviour must not change.

In `MailUiHelpers`, `showAvatar` remembers a new `et(email, (byte) 0)`. It rebuilds it when the email slot bits, masked with 112, equal 32, or when `composer.K()` returns `dw.a`. The result goes to `pg2.a` as an `om0`. Its class doc says kind 0 is an avatar's semantics whose content description names the address. The chip code remembers one `o2((byte) 21)` as the default `dm0` when no callback is given, and it never rebuilds it. The thread row passes `new s(message, (byte) 5)` into `wd3.q0`. `SystemLabels` uses `s` with kind 17 for a drawer item's icon.

I will rename the classes after their documented roles: `AvatarSemantics` for `et`, `NoOpClick` for `o2`, and `LeadingIconContent` for `s`. `s` covers two kinds, an icon with no description and a sender initial. Both sit in the leading slot, so one name fits and I won't split the class. Splitting it, or dropping the byte kind argument, would change constructors and possibly dispatch, which goes beyond a rename. The interfaces each class implements (`om0`, `dm0`, `sm0`) stay as they are.

Everything else that has to change is mechanical. Each class file gets moved to its new name with its constructor renamed. The comments in `MailUiHelpers` that name `et` and `o2` get updated. `SystemLabels` and `MessageContentTest` get updated, since both construct these classes. Other call sites probably exist and still need a search before I'm done. Single-letter names like `s` are easy to miss with text search, so I'll rely on the compiler to catch leftovers.

No new test is needed, because behaviour is identical. The existing tests, including `MessageContentTest` with the default click, should compile and pass. The remember and rebuild logic for the avatar semantics should work exactly as before.